Links the app produces for its own pages sometimes use other hosts or the app:// scheme instead of the ones the route tables use. Each alias has to be mapped again by hand, and any alias that is missed fails to open. Those links should reach the same pages, while unknown paths stay unrouted.

Today `Router.find` only matches a URL against routes in exactly the scheme and host they were registered under. To cover aliases, the init classes map the same handler several times. `RouterInit_Censor` maps the report reason activity under three hosts. `RouterInit_Premium` repeats the prepay handler under an app:// URL. `RouterInit_Search` repeats the VIP category dialog under a second host. Every new alias means another duplicate, and forgetting one leaves a dead link. I would rather normalise once in `find`. When nothing matches, the scheme is non-empty and the host has the app's alias suffix, I rebuild the URL and look it up again. The new host is a single canonical host constant, app becomes wscn, and other schemes such as https stay as they are. The path stays the same.

The recursion ends because the canonical host does not carry the alias suffix. URLs with an empty scheme are skipped. Once that works, I drop the duplicate mappings from the three init classes. The test in `RouterTest` should check that an https alias for the report reason route resolves. It should check that the app:// prepay link resolves even without its own mapping. It should also check that an unknown path under an alias host still does not.